After a successful login, LoginActivity checks the same `"true".equals(r1)` condition twice in a row: once to save the chat user info and username, and again to handle remembering the password. This is confusing to read and maintain. The success handling should live in one block, with no change in behaviour.

Right now, when `r1` is "true", the login result handler builds an `InfoUserTalk`, saves it through `MyApplication.saveUserInfo`, and writes `huan_userName` to `sp`. Then it closes that block, creates a `Bundle data`, and opens a second block on the identical condition. That block decides whether to remember the password and writes username and password through another editor. Nothing between the two blocks changes `r1`, so the split has no purpose.

I'll create `data` before the first check, since code after the second block probably still uses it and it has to stay in scope. Then I'll fold the remember-password logic into the first block. The order of the saves is unchanged and `editor2` keeps its own name, so nothing clashes. Any later `else` for a failed login still needs a look, to make sure it pairs with the merged block. A test should confirm that on success the user info, `huan_userName`, and the remembered credentials are all still saved, and that on failure none of them are.